The check-in and check-out kiosk screens each build their own header: a back arrow to the home screen, a large primary-coloured title, and a grey description line underneath. The two copies are identical apart from the text, so any change to the header's look or its back behaviour has to be made twice, and the two screens can drift apart. I want one shared header used by both screens, so that they look and behave the same and are easier to maintain.

Right now `CheckOutScreen` draws its header inline inside its padded `Column`. That header is a `Row` with an `IconButton` that calls `onBackClick`, showing `Icons.AutoMirrored.Filled.ArrowBack` with the `back_to_home_button` content description. Next to it is a `Text` with `finish_visit_title` at 28.sp, ExtraBold, in `MaterialTheme.colorScheme.primary`. Under the row is a grey `Text` with `checkout_instructions`. `CheckInScreen` has the same block, but with `visit_registration_title` and `visit_registration_desc`. Only the two string resources differ.

I'm pulling the block into an `internal` composable, `KioskHeader`, that takes the title and description as `@StringRes` ints plus the back callback. I'm passing resource ids instead of resolved strings so each call site stays a single line. The helper emits the `Row` and the description `Text` as two siblings with no wrapper, so they still sit directly in the caller's `Column`. That keeps the `Arrangement.spacedBy(12.dp)` spacing between them exactly as it is now. Wrapping them in their own `Column` would quietly change that gap.

I'll put the helper next to `CheckInScreen`, in the same package, and mark it `internal`, so check-out can use it without widening the module's API. In the check-out file I'll keep the note that the arrow leaves without checking anyone out. I'll also drop the imports that become unused there: `Row`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `MaterialTheme`, `Alignment` and `FontWeight`. `Color`, `Text` and `sp` are still used by the empty-list message. A UI test should check that each screen shows its own title and description, that the back button is found by its content description, and that clicking it calls `onBackClick`.